The order panel's price step buttons call the price-adjust and decimal-format helpers through the old core.AppUtil import. Other order screens in the same package now reach these helpers through one shared utility class under the chart utilities. This listener should use that shared location too, so that all order screens depend on a single helper. It should keep stepping the price down and up, and keep formatting the result into the price field exactly as it does today. Nothing the user sees should change.

Today OrderPanelClickListener imports core.AppUtil. It uses it in two cases of its click switch. One case steps the price down and one steps it up. Both pick decimals from draft.decimalOverride when it is nonzero and otherwise from draft.defaultDecimals. They call adjustPriceDown or adjustPriceUp with market, unit, price, decimals, tickSize, marginSize and lotSize. They then format the result with formatDecimal using the lotSize and scale of panel.quoteData, which is read again after the adjustment. The sibling listeners, OrderFormClickListener, OrderActionClickListener3 and DetailBlock, are all moving to app.chart.util.AppUtils. This file would be the odd one out, tied to a helper location the rest no longer use.

The fix is to swap the import for app.chart.util.AppUtils and repoint the four call sites. I keep every argument and its order as it is. I only change names. I don't wrap the calls or copy the logic into this class, because the aim is one shared helper. I need to check that AppUtils really has adjustPriceDown, adjustPriceUp and formatDecimal with the same parameter types, including the byte market and unit and the double price. If an overload resolves differently, stepping will quietly go wrong.

Other files still need a look for leftover AppUtil imports. A test should press the down and up buttons on a draft with a nonzero decimalOverride and on one with it at zero. It should then check that the text in priceEdit matches what the old helpers gave.